When the crash-state upload fails partway, for example because the server drops the connection or writing the local copy throws, the socket and the data.dat file stream are left open. Also, the crash screen reads `read` and `messages` from another thread, so it may not reliably see the reply the background thread stores. Both resources should always be closed, and the screen should reliably pick up the reply.

Right now the background thread in sendState opens a Socket and closes it by hand at the end of the try block. It also writes a copy of the state through a DataOutputStream over a FileOutputStream and closes that by hand. If any call in between throws, such as data.sendState or a read from the server, control goes straight to the catch. That catch prints the stack trace and the "Unable to connect" message but closes neither resource, so the socket and possibly the file stream stay open. I'll make the socket a try-with-resources resource on the outer try and wrap the data.dat writer in its own nested try-with-resources. That way the file is closed before the network send begins, even when writing it fails, and the explicit s.close() goes away. The existing catch still handles every failure the same way.

The other issue is visibility. This worker thread sets `messages` and `read`, while the painting side reads them on a different thread. Without any synchronization the painter might never see the update. Making both fields volatile is the least intrusive fix, because they are simple flag-and-reference handoffs. A lock or SwingUtilities.invokeLater would mean restructuring code I'd rather leave alone. I should still check the order of the two writes: `messages` probably needs to be assigned before `read` is set, so that a reader who sees the flag also sees the new array. A test should make the server fail mid-exchange and confirm the socket ends up closed and data.dat is fully written and closed.